The menu code indexes the key flags with bare numbers: 4 for up, 5 for down, 8 for fire. It also passes a bare 20 as the drawString anchor. Anyone reading Menu's input handling has to know the key table by heart to tell which press does what, and the 20 hides that text is anchored top-left. The same raw numbers are scattered through the other sprite and message-box drawing code. I want these literals replaced with readable names, with menu navigation and drawing behaving exactly as before, so the input and rendering code can be maintained without guessing.

Menu.handleInput has two branches, chosen by includeFirst. Each branch reads game.keyUpFlags at index 4 and index 5 to move selected back and forward, and at index 8 to call game.onMenuSelected(menuId, selected). Each flag is cleared as soon as it is read, so one press moves one step. The draw loop calls drawString with anchor 20 for both the highlighted and the dimmed item. Only the colour differs between them. None of these numbers explain themselves; the doc comment even has to spell out "flags 4 and 5" to make sense of them.

For the key indices I want named constants on GameView: KEY_UP, KEY_DOWN and KEY_FIRE. GameView owns keyUpFlags and the key-to-index mapping, so the names belong there, not as private copies inside Menu. A second copy would drift if the mapping ever changed. The constants must keep the values 4, 5 and 8, or navigation silently breaks. I still need to check that GameView's key handler writes the flags at those same indices, and ideally have it use the new names too.

For the anchor, Graphics.TOP | Graphics.LEFT is the standard MIDP expression, and it evaluates to 20 (16 + 4). A project-level constant would add nothing over that. The same substitution applies in MessageBox, Enemy, FrameSprite, Flag, MuzzleFlash, SheetSprite and Sprite. The comments there that explained 20 become redundant and can go. Along the same lines, the sprite setState calls get GameView type names such as TYPE_PLAYER, TYPE_GOODIES and TYPE_ENEMY. PlayerSprite's bare mode numbers get its existing STATE_ constants, and a few of those are widened from private to package visibility.

This is meant to be behaviour-neutral, so the edge cases are all about values staying identical. Wraparound on selected keeps its current logic in both branches. The comment on the draw loop about a row pitch of font height plus 2 stays accurate. A test should pin down that up and down still move selected by one and clear their flag, that fire still triggers onMenuSelected with the current index, and that the new constants equal 4, 5 and 8 and the anchor still equals 20.